When the video list is built, any file whose duration can't be read (a bad URI, an unreadable file) leaves its MediaMetadataRetriever unreleased. That leaks native resources on every failure. The retriever should be freed every time, whether the duration lookup works or falls back to "00:00".

For each existing file, the loading code in VideoListFragment creates a MediaMetadataRetriever inside the try, reads the duration and formats it as mm:ss or hh:mm:ss, then calls release() as the try's last statement. If anything earlier throws, the catch sets duration to "00:00" and release() never runs. The comment there says getUriForFile throws for files outside the FileProvider's paths, so this can happen whenever such a file is in the list. Each failure then leaves a native retriever open until finalization.

My fix is to create the retriever just before the try, so it is in scope for a finally block, and call release() from that finally. I could also call release() inside the catch as well, but that duplicates the call and still misses anything that is not an Exception. The fallback duration and the list adding stay as they are. A test should feed a file that makes getUriForFile or setDataSource fail, and check that the duration is "00:00" and release() is called exactly once. It should also check that release() is called once on the success path.